Two tab groups, the radio group and the music group, each build their own search-text dialog in onSearchRequested. The copies differ: the radio one uses string resources for its labels, while the music one hard-codes "Ok" and "Cancel". Searching should work one way across tab groups, with resource-based button labels, so each group only decides what to do with the typed text.

Today RadioGroup2Activity and MusicGroup1Activity each create an EditText and an AlertDialog in onSearchRequested, and the positive button's listener holds the group-specific action. Radio sets the navigation bar and starts a search URL, and music wraps the text in "%" and starts MusicSearchActivity as a child. The negative buttons differ too: radio cancels explicitly, and music passes null. I am moving the dialog into TabGroupActivity as a protected helper that takes the prompt message and calls a protected search(text) hook. The base version of search does nothing, and each group overrides it. I chose a hook over a callback parameter because the groups already subclass TabGroupActivity, and child screens reach search through getParent().onSearchRequested().

Both buttons now use R.string.ok and R.string.cancel, so the music dialog's button text follows resources. Its prompt is still the literal "Enter Search Text". Passing null to the negative button still dismisses the dialog, so the explicit cancel is not needed. Empty input still reaches search. A test should check that OK passes the typed text to the group's search and that Cancel calls nothing.